ScanClock keeps its background scan thread in a field named with the single letter `t`. The name says nothing about what the field holds, which makes the class harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now ScanClock's constructor stores the interval in `scanCyc` and builds a ScanThread with itself as the listener. It starts that thread right away, and `stop()` later interrupts it. All of this goes through a private field called `t`. I'm calling it `scanThread` so the constructor and `stop()` read as what they do. This belongs with a wider pass that fixes terse or misspelled names elsewhere: ScanThread's `tl` becomes `listener`, and typos like `fromEmai` and `vecotr` get fixed.

The field is private, so the rename only touches this class. No other code can refer to it. I don't need a getter or any other interface change. Nothing about when the thread starts, its sleep interval, or the interrupt in `stop()` changes. No new test is needed beyond checking that it compiles. An existing check, if there is one, should still show that `stop()` interrupts the running scan thread.